The schedules tab's more-info page and the discover tab's page show nothing real. The home view model fills them from placeholder banner and featured-content states that are always empty. Both pages should show their actual content or their proper error state.

This file defines two small sealed interfaces, BannerUiState2 and FeaturedContentUiState. MainViewModel's bannerState and featuredContentState use them, as do HomeClickAction and the sources, and the sources fill those with a constant null banner and an empty list. The pages that should collect these flows expect different types. The more-info page probably expects UiResult, with NoDataState, LoadingState, SuccessState and ErrorState. The discover page probably expects AbstractMarker, with EmptyState, DealsSuccess and ErrorState3. So the placeholders can never drive either page. I am retyping the two flows to those existing state families rather than adapting the placeholders. Adapting would mean a second mapping layer that duplicates what the pages already understand. Once the flows are retyped, nothing should use the two interfaces, so I delete them instead of leaving dead types behind.

Other code has to follow. In HomeClickAction, case 16 must now test for DealsSuccess and LoadingState2 and reset to EmptyState. The source functions become suspend loaders that take the repository. MainViewModel's guards have to check NoDataState and EmptyState so that a load starts only from the empty state unless it is forced. A build check should confirm that nothing still references the removed types. Tests should pin down the initial states, that repeated unforced refreshes do not start another request, and that a failed load ends in the error state rather than staying in loading.